The analytics helper and the main-thread scheduler helper have changed their public method names. Call sites across the app still use the old names, so the project no longer builds against them. This file is one of those call sites: the download list fragment, with its start, pause, delete, select-all and offline-play actions and its list loading. Every call site, here and in the other screens, should use the current helper API. Behaviour must stay the same: the same event keys reach analytics, and list updates still arrive on the main thread.

Right now the fragment records user actions through StatisticsLogger.getInstance().logEvent(getActivity(), key). That covers the adapter's start and pause callbacks, the context-menu cases 1, 3, 4 and 5, the "action.download.success" broadcast, the offline play path, onSelectAll and onDeleteSelected. The async load of the download episodes calls subscribeOn(Schedulers.io()) and then observeOn(MainThreadScheduler.mainThread()) before it fills items.

The shared helpers have been renamed. The instance-level context-plus-key logging method is now onEvent. The static, id-based logging is now trackWithId, which the other screens use with numeric ids such as 20012001. The main-thread scheduler accessor is now getScheduler(). None of these call sites was updated, so they probably no longer compile. The change is a migration of call sites, not a change in behaviour.

I could put a thin wrapper or deprecated aliases with the old names back into StatisticsLogger and MainThreadScheduler so no caller has to move. I'd rather not. Two names for the same thing keep drifting apart, and the id-based static overload and the instance overload already shared the logEvent name in a confusing way. Splitting them into onEvent and trackWithId makes clear which is which at each call site. So I switch each call to the new name directly. This fragment only uses the instance form with a context and a string key, so everything here becomes onEvent, and the scheduler call becomes getScheduler().

The event keys must stay byte-for-byte identical, because dashboards depend on them. That means "download_active_click_start", "download_active_click_pause", "offline_play", the "fb_offline_downloading_*" keys, "fb_episode_download_done" and "fb_offline_play". The arguments keep their order, and getActivity() is still what gets passed. The placement of each logging call relative to the action it records does not change either. In the menu the event is still logged before resumeTask, pauseTask or deleteItem, and in the success branch it is still logged before the findItem and null-activity check. The context-menu comment about using the fragment's own prefix and the select-all toggle logic are untouched.

The same migration has to happen in every other caller. That includes SubmitExerciseActivity, SubmitHelper, LectureDetailActivity, RegionSelectActivity, TeacherChooseTimeActivity, CheckInActivity and further files. In those files the static numeric form maps to trackWithId and the instance form maps to onEvent. I'll search the whole project for any remaining logEvent and mainThread() references so nothing is left on the old names. Any test doubles or fakes of StatisticsLogger probably need the new method names too.

For verification, a test should check a few things. Tapping start and pause in the adapter records exactly the same keys as before through onEvent. The menu items and the select-all and delete-selected actions each fire their key once. The download list subscriber updates items on the main-thread scheduler that getScheduler() returns. In tests that scheduler can be swapped for a trampoline so the assertion on items after loading stays synchronous. Beyond that, a clean compile of the whole module is the main check that no call site was missed.